The click dispatcher still sends every navigation, alert and small view tweak through the old context helper, while the rest of the app is moving to one shared view utility. Two helpers that do the same jobs invite drift, and the old one is due to be retired. Please move this dispatcher's behaviour onto the shared utility. Nothing users see should change: the same screens open with the same extras and request codes, "dev" items and the topic-in-progress case still show their short message, and the expand animation and the coin-exchange dialog text behave as before.

Today ClickDispatchListener calls ContextHelper for several jobs across its `when` branches. It uses jumpWithBundle to start LotteryContactActivity and StartActivity with a bundle and request code 12. It uses jumpWithExtra to open UserDataActivity with a "tid" extra from several places: the classmates list, InviteActivity, VipHostActivity, the VIP evaluation adapter and VipDetailActivity. It uses jump to open LotteryShareActivity, showAlter for the "dev" item titles and the topic-in-progress message, setTextValue for the exchange-coin dialog content, and visible before the height animation starts. The only thing wrong is where these helpers live. The project is settling on ViewUtils as its one helper for starting activities and touching views, and this dispatcher is one of the bigger callers still tied to ContextHelper.

I'll keep the change to a one-for-one swap of call targets. jumpWithBundle becomes openActivityWithBundle, jumpWithExtra becomes startActivityWithExtra, jump becomes openActivity, and showAlter becomes toast. setTextValue and visible keep their names on the new owner, and the import of helpers.ContextHelper gives way to ui.ViewUtils. I could take the chance to fold the five nearly identical "open UserDataActivity with tid" call sites into one local function. I won't. The casts that reach each context differ from branch to branch, and a plain swap is easier to review and keeps behaviour changes out of a refactor.

The swap only holds if each new method matches its old counterpart, so each needs a check. The ViewUtils methods must take the same argument order: context, key, value, class for the extra variant, and context, class, bundle, request code for the bundle variant. Both the bundle and the request code must reach the launched activity, since the lottery and review flows probably read results back with code 12. openActivity must treat its boolean the way jump did, because the LotteryShareActivity call passes false and I don't want a finish-caller flag reading the opposite way. The comments call the "dev" message an alert. I still need to confirm that showAlter really showed a short toast and not a dialog. If it showed a dialog, mapping it to toast would change what the user sees, and I would need a different method.

The existing null handling stays as it is. item.title?.let still means a null title shows nothing. item.context?.let still skips the review launch when there is no context. The `uid ?: ""` fallbacks still pass an empty string into the extra. The VipEvaluationAdapter branch still returns early on an empty uid. The call to visible has to run while layoutParams.height is already 0 and before HeightAnimation starts, and the swap leaves that order untouched.

Other files probably still call ContextHelper too. Before ContextHelper is deleted, a search has to show no remaining callers, and every method it offered needs a ViewUtils counterpart. Any that are missing have to be added with the same behaviour. If ContextHelper stays around for a while, it should be marked as deprecated rather than left to grow again.

Tests should pin down the intents that get launched. For each UserDataActivity branch, check the target class and that "tid" carries the uid, or an empty string when the uid is null. For the lottery contact and review branches, check that the bundle keys and request code 12 arrive. "Dev" items should show their title and never route, and a null title should show nothing. Opening the topic while TalkTopicActivity or TalkWordActivity is on the stack should show the user_status_topic message and return early.